SAction still refers to the old connection layer: ActionCallback listeners, ServerApi sessions, SecureStore, SessionManager, and the old field names on TryAgainError and SResponse. The rest of the client now uses the generic ResultCallback<SResponse, DataException>, ClientSession, KeyHolder and ServerManager. As a result, SAction no longer fits with BlockCallback, the new exception classes or the session class. I want SAction to work with the current API, and its behaviour must stay the same: retries, error responses, one-shot block listeners and logging in again when a session expires. It is the unit every request goes through.

SAction is a JSONObject that sends itself through a session object. It retries TryAgainError up to MAX_RETRIES, except that code 4224 is never counted toward the limit. It turns failures into an SResponse that points back to the action, and it notifies a CopyOnWriteArrayList of listeners. Every one of these steps uses names from the old connection layer. The listener list holds ActionCallback. The session is a ServerApi called with send. A retry failure reads errorCode and getResponse(). The response back-reference is owner. Expiry handling checks session.getAccount().expired and calls SessionManager.invalidate. BlockCallback now extends ResultCallback<SResponse, DataException> instead of ActionCallback, so the listener types no longer match and the instanceof-based one-shot removal in notifyListeners would be checking against a type that changed under it.

The fix is to retype the class against the current layer and not add an adapter. I could keep a thin ActionCallback alias that extends the generic callback, but BlockCallback already ties itself to the generic form directly. Two parallel interfaces would let listeners of both kinds sit in one list with no clear ordering or removal rules. So the field, addListener, removeListener, setListeners and the iterator in notifyListeners all use ResultCallback<SResponse, DataException>. The comments stay true as they are. addListener still inserts at index 0, so the newest listener goes first. setListeners still copies the caller's list. notifyListeners still iterates over a snapshot, so a listener added or removed during a callback does not affect the pass in progress.

The session field becomes ClientSession, and perform calls session.execute(this). The session class is changing at the same time, so I still need to confirm that execute exists there and accepts an SAction. It should return what perform's callers expect. SecureStore becomes KeyHolder, keeping the same raw generic instantiation, which is only a type swap.

In the error path, the TryAgainError field becomes code and the accessor becomes getCantReachServer(). The 4224 comparison stays exactly the same, so 4224 still retries without limit and other codes stop once retryCount goes past MAX_RETRIES. Every place that builds a response sets response.action instead of owner. There are three: the exhausted-retry branch, the general DataException branch and the Throwable fallback that wraps the failure as a DataException with code 6010. Missing one would leave a response with no link to its action, so I will check all three.

The expiry branch now asks session.getUserAdapter().autoRelogin and calls ServerManager.getInstance().relogin(true, null). This matches the new ExpiredSessionException documentation, which says SAction logs in again through the ServerManager. This is a real change in meaning and not just a rename: the trigger is now whether the adapter is set to log in again, not an expired flag on the account. The nearby comment still talks about an account flagged as expired, and I should reread it so it does not mislead. ActionRetryException still produces no response and no listener call.

Other callers that add ActionCallback listeners or read SResponse.owner will break, and I need to find and update them. Tests should check these things: a BlockCallback is removed after its first result while an ordinary ResultCallback stays; the most recently added listener is called first; code 4224 keeps retrying past MAX_RETRIES while another code stops; every error response has action set to the SAction; and an ExpiredSessionException calls relogin only when autoRelogin is true.